The KDoc on gracePeriodField and revisionPinField describes the wrapped composables as "the first commit's" SafetyDaysContent and ProgressContent. That is a history reference and means nothing to a reader of the code. The comments should say only what each field renders.

Both wrappers are small. gracePeriodField puts SafetyDaysContent(days, onChange) inside a Box, and revisionPinField does the same with ProgressContent(1, onChange, autoPin). Their comments say correctly what each renders: the value, field and slider for the first, and the list item and switch for the second. But both add "the first commit's", which points to where the content came from in the past rather than what it is. That wording will age badly and confuses anyone without that context. The fix is to drop the phrase and leave the rest of each description as it is.

This changes comments only, so behaviour stays the same and no test has anything to check. I keep the composable names in the comments because they tell the reader what is being wrapped. I will not rename anything or touch the odd casts here. Other KDoc in the file probably uses the same phrasing and is worth a quick search.